Several test classes each carry their own copy of the code that fetches a company's event from the server and opens its detail screen. The copies differ slightly: some settle and some don't, and they build the intent in different ways. The gallery test even reaches into the event-detail test class for its helper. Consolidate this into one shared path so every test opens an event's detail the same way.

Right now J04EventDetailTest has its own static openDetail. It pulls getEventsForCompany(COMPANY) through RetrofitSingleton, merges getCurrentWeek and getNext, launches EventDetailActivity with the "key_event_objectss" extra, and settles. EventScreenSteps has a near-identical detail() that doesn't settle. J17AttendTest builds the intent from a Bundle with the application context. J13RegisterTest keeps only an event() lookup. J08GalleryTest calls J04EventDetailTest.openDetail directly, which couples two test classes. Because these copies drift apart, a test's behaviour depends on which helper it happened to pick.

I'll put event(int), detail(int) and detail(EventData) on AppTestBase, since every test class extends it. The detail helpers launch with the list's extra and then settle. That way J04 just calls detail(101) and drops its imports, and the gallery test stops depending on J04. Settling in the shared helper also changes the EventScreenSteps callers, which didn't settle before. Those tests probably need a look to confirm they still expect the state they assert. The not-served case keeps throwing an AssertionError, so a missing id still fails loudly. J04's assertions on the title and on the intent's serialized extra should keep passing unchanged.